The featured-item view bindings expose the three-argument factory as `inflateAttached`, unlike the usual binding convention where both overloads are named `inflate`. Callers that expect `Binding.inflate(inflater, parent, attachToParent)` don't find it. The bindings should offer `inflate` with that signature, consistently across the featured items.

Right now `ItemFeaturedUnavailableStoreAtBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(layoutInflater, null, false)`. The three-argument method inflates `R.layout.item_featured_unavailable_store_at` with attachToRoot false and passes the parent along so it can generate layout params. Attaching is left to the `attachToParent` flag. The only problem is the name. Callers such as adapters creating view holders probably want the standard overload `inflate(inflater, parent, false)`, and `inflateAttached` breaks that.

I'll rename the method to an `inflate` overload and point the one-argument version at it. The body stays as it is, so inflation and the attach logic behave the same. The signatures differ by arity, so the overloads can't be confused. The sibling bindings (rewards widget, web view, unavailable store, video player view) get the same rename, and any remaining `inflateAttached` callers still need finding and updating. A test should check that `inflate(inflater, parent, true)` adds the view to the parent and that `false` leaves the parent's children unchanged.